StreamerFlowTest and SocketClientTest each build their own socket listener by hand. Each one is an anonymous SocketClient.SocketListener that records connect, configuration, streaming-complete, result and error events into a blocking queue. Each also repeats the same SocketClient construction with "token-1", an Endpoint2 and an empty certificate list. The two copies can drift apart, and every new socket test would need a third copy. We want one shared test listener, in the json test package, that records what the client reports in order and builds a client wired to it. Both tests should use it without any change to what they assert.

Today StreamerFlowTest declares a BlockingQueue<Object> called heard and an anonymous SocketListener. That listener adds "connected" on onConnected, the ServerConfig on onConfiguration, "streamed" on onStreamingComplete, the SessionResult on onResult and the exception on onError, and it ignores closed, disconnected, progress and connecting. The test builds its SocketClient inline from the application context, the server URL, "token-1", a CameraSession.Endpoint2(1, empty certificate list), a no-op size callback and that listener. It then polls heard for up to ten seconds at each step. SocketClientTest carries the same listener word for word, plus private client(url) and next() helpers that do exactly the same thing.

The problem is duplication, not wrong behaviour. Two copies of the listener and the constructor call mean two places to edit if SocketListener gains a method or if the SocketClient constructor changes. That kind of change is likely, since the constructor already takes six arguments. Other socket-level tests in the project probably want the same recorder too.

I will pull this into a public test class in com.jallelor.sdk.json, named HeardSocket, that implements SocketClient.SocketListener itself instead of wrapping an anonymous one. It exposes next(), which polls with the same ten-second timeout and returns null on timeout, and client(url), which builds the SocketClient with "token-1" and passes itself as the listener. Making the recorder the listener, rather than keeping the queue outside it, keeps each test down to a single field. I considered a JUnit rule or a shared base class. A rule adds lifecycle that nothing here needs. A base class would tie StreamerFlowTest, which lives in another package, to SocketClientTest's hierarchy. A plain object is enough, and it has to be public because StreamerFlowTest uses it from outside the json package.

Edge cases matter only as far as behaviour must not shift. The callbacks must record exactly the same tokens, "connected" and "streamed", and the same objects, or the existing assertEquals and instanceof checks will break. Ignored callbacks must stay ignored, otherwise an onConnecting or onProgress event would slip into the queue ahead of the expected item. The recorder needs its own fresh queue for each test instance. It gets one because each test class holds its recorder in an instance field. Because client(url) reaches for RuntimeEnvironment.getApplication(), the helper only works under Robolectric. Both callers already run with RobolectricTestRunner.

Other files have to change along with it. In StreamerFlowTest the listener field becomes a HeardSocket, the socket comes from listener.client(server.url()), and each heard.poll(10, TimeUnit.SECONDS) becomes listener.next(). The imports for JalleLor, JalleLorException, List, BlockingQueue, LinkedBlockingQueue and TimeUnit are then no longer used there, so they go, and HeardSocket is imported instead. SocketClientTest drops its copy of the listener and its client and next helpers and calls the shared ones, which also removes its RuntimeEnvironment import. Any other test that builds its own listener this way still needs a look.

No new test is needed, since the helper exists only for tests. What matters is that both existing flows still pass unchanged. StreamerFlowTest must still hear "connected", then a ServerConfig, then "streamed", then a successful SessionResult, and must still see an empty outcomes replay cache. SocketClientTest must still read min_frames from the configuration.